The terms-of-use screen test spins up its own throwaway HTTP server with a canned terms reply (termsId 7, made-up page URLs) and then only checks that some recorded request string mentions the agreement. Meanwhile the other API tests are moving to one shared replacement eKYC server that issues real tokens and keeps per-applicant state. This test should run against that shared server too. It should confirm that the terms it fetches are real, that the page URL resolves to the actual terms text, and that the agreement the server records matches the terms shown.

Today TermsOfUseActivityTest builds a com.sun.net.httpserver.HttpServer in @Before. It registers one "/" context that logs every request as a "METHOD path body" string into a CopyOnWriteArrayList. It answers "/applicant_agreements/agree" with 204 and everything else with a fixed JSON of termsId 7, revision 3 and two language URLs. ResultHolder2 gets the fake "token-1" plus the server's address. The test asserts termsId 7, asserts that the config provider's label equals the canned English URL, and after clicking through checks that some logged line starts with the PUT to the agree path and contains "termsId":7.

The weakness is that the test knows nothing about what the real service sends. Its server accepts any token, its page URLs point at hosts that serve nothing, and its only evidence that the agreement happened is a substring of the request body. ApiClientTest, DocumentCaptureJobTest and DocumentCaptureFlowTest are all switching to stubs.server.ReplacementServer, so this test should stop being the odd one out with a hand-rolled stub.

Setup becomes ReplacementServer().start(), then a token from server.ekyc.newToken(), and ResultHolder2 gets TextPair(token, server.baseUrl). Teardown calls server.close() and still nulls the holder. The request log and the raw-server imports go. java.net.URL and assertNull come in.

For the assertions I want to use the server's state instead of parsing requests. The replacement server's terms are termsId 3 and revision 2, so I compare the pair (termsId to termsRevision) and pin the revision as well. The label is now a URL that the same server serves. Fetching it with URL.readText and checking for "Terms of Use of the Identity Verification Service" shows the presenter picked the English page; that assumes the Robolectric locale defaults to English, which is worth noting in a comment. Before the click, server.ekyc.applicants.getValue(token).agreement should be null. That rules out an early agreement and makes the final check meaningful. After the page-loaded callback, the click and finishing, the same agreement must equal 3 to 2. The existing RESULT_OK and STATUS_AGREED checks stay as they are.

One edge case: readText is a blocking network call made from the test thread. That is fine here, because the server runs locally and on its own threads. getValue throws if the token is unknown to the applicants map. That is acceptable, since newToken presumably registers the applicant, though I should check that ReplacementServer does this. Storing the agreement as a pair is also an assumption to confirm in the stub before I rely on comparing it to 3 to 2.

The test, then, pins down three things. The terms the presenter shows are the server's. The language page is reachable and holds the real text. The server records no agreement until the user agrees, and afterwards records exactly the termsId and revision that were displayed. I also confirm nothing else in this file still refers to the removed request log.